The WBXML sync handler no longer matches the parser it listens to. The listener callbacks and the code table class it relies on have been reorganized, so the handler either fails to build or reacts to the wrong events. In that case element starts run the close logic and element ends run the open logic, and the frame stack for nested elements goes out of step. The handler should open an element on the parser's start callback and close it on the end callback, with token lookup and the public id resolved as before.

Today the handler treats onNumber as the start of an element and onEndTag as its end. Both resolve the code pair through TokenTables.Codes.tokenForCode, and flush builds its WbxmlParser2 with TokenTables.calneZoPublicId. The listener contract now seems to report element starts through onElement and element ends through onNumber, and the code tables have moved under WbxmlCodeTables, though I still need to check the parser's dispatch. Left as it is, onEndTag no longer overrides anything. Worse, the start body would run on end events: nested tokens such as 11, 17 or 22 would push frames on their ends, and top-level tokens would replace current on an end.

I'll rename rather than move code. The former start body becomes onElement and the former end body becomes onNumber, so the logic for each event stays exactly as it was. Swapping the bodies between the existing names would be a bigger, riskier edit. Forwarding shims would leave two names for one event. The lookups switch to WbxmlCodeTables.TokenTables.tokenForCode, and flush uses WbxmlCodeTables.calneZoPublicId. The early return when the token is 0 stays in both callbacks, so code pairs with no token still leave lastToken and the flags alone. The class comment needs the new callback names too.

Other listener implementations and any callers of the old table names probably need the same update, and I need to confirm that WbxmlParser2 calls onElement on starts and onNumber on ends. A test should feed a document with a nested element inside a top-level one and check that the object is built and every push is matched by a pop. It should also check that a code pair with no token changes nothing, and that flush parses nothing when no content was set.